The learning-route list item is out of step with both its data and its layout. The route item now reports how many people are learning a route, how many knowledge points it covers, and a banner image for the cover. The binding still reads the old join-count, vocabulary-count and cover-URL values and uses the old view names. The layout also gained two school-age labels and a divider that the binding does not expose. I want each card to show the learner count, the knowledge-point count and the banner, and callers to be able to reach the new views.

Right now the binding for the learning-route item maps 10 view slots. It hands nine of them (slots 1 through 9) to the base constructor and keeps slot 0 as the root ConstraintLayout. In executeBindings it pulls the title, join count, recommend flag, subtitle and vocabulary count from learnRouteItem. It formats the two counts through module_customlearn_join_count and module_customlearn_vocabulary_count, using the resources of tvJoinCount and tvVocabularyCount, and it reads the cover from getCoverUrl. The route model has moved on. The figures the card should show are now exposed as getLearnNum, getKnowledgeNum and getBanner. The base binding class already uses tvLearnNum and tvKnowledgeNum in place of the old names, and it takes three more constructor arguments for the school-age labels and a divider. This implementation has to follow or it will not compile.

The structural part comes first. The layout now has views at slots 10, 11 and 12, so mapBindings must allocate 13 slots. With the current 10, indexing bindings[10] and above would fail. I pass slot 10 and slot 11 as TextViews and slot 12 as a View, in the order the base constructor declares them: first label, second label, divider. These views carry no data expressions here, so I don't call setTag(null) on them. Their slots are probably filled through the ID table rather than binding tags, which I should confirm against viewsWithIds. The comment above the public constructor still says 10, and I should update it so it doesn't mislead.

Then come the renames. Every use of tvJoinCount becomes tvLearnNum: the setTag call, the resource lookup for formatting, and the setText call. tvVocabularyCount becomes tvKnowledgeNum in the same three places. I could also rename the local variables joinCount, vocabularyCount, joinCountText and vocabularyCountText. That isn't needed for correctness, though, and keeping them limits churn in generated-style code. The string resource IDs stay as they are. If the wording should now say "learners" and "knowledge points", that belongs in the resources, and it still needs a look.

For the data source, I switch the getters to getLearnNum, getKnowledgeNum and getBanner. I'm assuming these return the same types as before, an int for the counts and a string URL for the banner, because the existing Integer.valueOf and coverUrl handling should keep working unchanged. I need to check that on the model class. The rest of the logic stays the same. The recommend flag still sets dirty bits 16 or 8, which nothing reads afterwards. The icon is still VISIBLE for recommended routes and GONE otherwise. tvDescription is still bound to the subtitle. The cover still loads under dirty mask 7, and the text and visibility updates still run under mask 6.

On edge cases: a null learnRouteItem leaves both counts at 0, so the strings are still formatted with 0 and the cover stays null. That matches current behaviour. The school-age labels and divider get no values from this binding. Whoever populates them, probably the adapter, must do so explicitly, and that caller code needs a look. Other places that referenced tvJoinCount or tvVocabularyCount on this binding will break and have to move to the new names. The other bindings changing alongside this one need separate checks.

A test should inflate the item with a route whose learn and knowledge numbers differ, and assert that tvLearnNum and tvKnowledgeNum show the formatted values from the right getters. It should check that the banner URL reaches the cover loader, that the three new views are non-null on the binding, and that a null item still renders the 0 counts without crashing.